The static initializers in these encoder classes declare `Class<FieldTag>` locals that only ever hold `FieldTag.class`. They make the nested tag-map construction harder to read than it needs to be. They also leave a misleading comment in `ew4`. The construction should read directly, and behaviour should stay exactly the same.

In `ew4` the static block assigns `FieldTag.class` to `tagType` and `tagType2`. It then passes those locals as keys when it builds a FieldTag-keyed map nested three deep. The levels are tagged 2 and then 3 around `new TagValue(1)`, and `discardUnmodifiableCopy` drops the result. The locals add nothing, because every key is the same class literal. The comment even has to explain that "both type locals are FieldTag". I am inlining `FieldTag.class` at each key position and trimming that sentence from the comment. Keeping the locals under clearer names would still suggest the keys could differ, and they never do.

The same pattern appears in the other encoder classes. That includes the deeper ones such as `FailingEncoderNested` and `FailingEncoderDeep`, which has an oddly named `Function2` local. They all get the same inlining. The nesting order and the tag numbers must stay as they are. No test result changes, so the main check is that the classes still compile and load without error.